In the Results view, opening a second image stack that has no results file of its own shows the first stack's results. After Run All on one stack, the review scan's analyses still hold that run's wells, and the view shows them for the newly opened stack as if they were its own. The view should show "No results" for a stack until its own analyses have run on it from Results, or until stored results exist for it. Run All on that stack should then show its own wells and write its results file.

Today, opening a stack sets the panel's model to the review scan's analysis model and points it at the new stack. `_showResults` then builds one tab per active analysis. If stored results are read and the stack has a file for that analysis, the tab shows it. Otherwise, whenever the model has an analysis for the tab, the tab shows `analysis.getResultsUI(...)`. That analysis object is shared and keeps whatever it last computed. For a stack without a results file, this means the tab shows the wells of whichever stack last ran, which here is the previous one.

The core problem is that the panel cannot tell whether the model's analysis holds results for this stack. I could try to ask the analysis which stack its results came from, but nothing in this panel exposes that, and it would reach into every analysis type. Clearing the shared model's results on open would also touch the review scan's state that other parts may rely on. A per-panel flag is narrower. It is set true exactly when this panel starts a run on the current stack, which covers the Run All handler, the Run handler, and the rerun path when the stack's own analyses are taken in. It is reset to false when a new stack is opened. I'll call it `m_RanOnStack`.

Where the flag is set matters. In the Run and Run All handlers I set it only inside the existing guards: a current stack must exist, and for Run the selected tab must map to a non-null analysis. A click that starts nothing therefore doesn't claim results. When the stack's own analyses replace the review scan model, the flag takes the value of `rerun`. Without a rerun, that freshly copied model hasn't run on this stack. With a rerun, `execFromAnalysisReset` runs it. Setting the flag before the run starts is acceptable because the results view is refreshed when the run completes. While the run is still going, the analysis may briefly expose partial or stale state, but that already happens for a single stack.

The branch for stored results stays first and is unaffected. A stack with a results file still shows it even when the flag is false. Only the fallback to the analysis's held results becomes conditional, and when it is skipped the tab should fall through to "No results". The method's doc comment needs to say this.

The test should run Run All on a first stack with two wells and wait for a two-row table. It then opens a second stack with one well and no results file, and asserts that no table is present. Finally it runs Run All there and waits for a table with one row, reading "C03", and checks that the second stack's `.1.csv` file now exists. The protocol must be restored afterwards.